The report tests open the store screen and tap a cell in its report grid straight away. But the grid belongs to a fragment that may not be up yet, so those tests can be flaky. They should tap the grid only once the store screen is fully shown.

Right now openSearch logs in, builds StoreActivity with Robolectric's plain setup, and at once looks up R.id.myshop_gridview and clicks a cell. The grid sits inside the store's fragment. Setup alone does not promise that this fragment has been added and laid out. The lookup can then miss the grid, or the click can race the fragment's own loading. Work left running can also spill into later tests, which is the same kind of leak I am cleaning up elsewhere with requestsDone and by destroying screens.

I do not want to copy a wait into ReportTestBase. Instead I will start the store through a small static helper in StoreActivityTest that returns the activity once its fragment is up. The store tests and the report tests then share one definition of "ready". With that in place the Robolectric import here is no longer used. I still need to check that the helper waits for the fragment the grid lives in, for both the open-store and not-yet-opened states, and not just for any fragment.